FaceCovertDialog only accepts a MutableList of ViewDataBinding, even though it just reads the list. Callers holding a read-only List must convert or copy it first. The dialog should accept a plain read-only List so those callers can pass it directly.

Both constructors of FaceCovertDialog and the private init method take a MutableList<ViewDataBinding>. The two-argument constructor delegates to the three-argument one with ResourceIds.style.base_dialog, and that one calls init(list). Nothing I can see mutates the list there, so the mutable type asks more of callers than the dialog needs. This matters because code nearby is moving toward Kotlin-style APIs, such as property assignment for listeners. A caller holding a read-only List would not compile against the current signatures.

I'll widen all three signatures to List<ViewDataBinding>. Since MutableList is a subtype of List, existing callers still compile unchanged. I should check the rest of init to confirm it never casts the list back to a mutable type or adds to it. A test should build the dialog from a read-only listOf(...) and check that it shows the expected bindings, just as it does with a mutable list.